The result handler in OpenAccountManager dispatches on bare numbers 1, 2 and 3 for complete, error and cancel. Replace those magic numbers with named values so the switch reads clearly and stays consistent with whatever code sends these results.

Right now onReceiveResult switches on resultCode using literal 1, 2 and 3. A comment explains that these mean complete, error and cancel, and that any other code notifies no callback. Each case calls onComplete, onError with the "message" string from resultData, or onCancel on the callback if one is set. The literals only make sense with that comment, and whatever code sends these codes probably repeats the same numbers. That lets the two sides drift apart without anyone noticing.

I'll switch the case labels to Config.RESULT_COMPLETE, RESULT_ERROR and RESULT_CANCEL. The constants have to be compile-time int constants, or they can't be used as case labels. They also need to keep the values 1, 2 and 3, so that senders still using literals keep working. I still need to check that Config declares them that way, and the senders should probably move to the same constants. Behaviour, including the fall-through for unknown codes, stays the same. A test should send each of the three codes and one unknown code, and check which callback fires, if any.